The edit-pack nomenclature screen for storekeeper units does not match the signatures of the store, the popup model, the tooltip helper and the host dependency around it. Its callers and callees have drifted, so the feature will not build. It should compile again against those current interfaces, and the base-unit popup list should never be null.

Several names in EditPackNomenclatureViewModel no longer line up with the code it calls. It passes pack, qty, baseUnit and initialPack to store.addPack. The store probably now expects name, multiplicity, unit and editablePack. The popup mapping fills a name field on BaseUnitsNomenclaturePopupVm, which is now stringName. The base-pack list mapping ends in toList() on a nullable chain, so its result can be null. Consumers probably expect a plain list, so I'll append orEmpty(). When items is null, the popup then gets an empty list instead of null.

I'm renaming the named arguments rather than switching to positional ones. Positional arguments would hide the mismatch and risk swapping qty and the unit. The matching edits elsewhere go along with this. The factory becomes internal, because it builds an internal view model. It passes basePacksList and editablePack. The fragment reads hostDependency.store and uses the tooltip's state parameter. A test should check that addPack gets the entered name, the quantity and the selected base unit. It should also check that FailureUnique is still the only result reported, and that a null items list gives an empty popup list.